The generated-style view binding classes, such as the one for the include_parse_image layout, depend on an interface and annotations whose names are unclear (c_2, n0_2, p0_2) and on an equally unclear helper for child view lookup. This makes them hard to read. Code and tools that expect the standard AndroidX view binding contract cannot treat them as normal bindings, and nullability annotations are not understood by lint or Kotlin callers. The bindings should use the standard AndroidX view binding types and nullability annotations, and they should keep behaving exactly as they do now.

Right now IncludeParseImageBinding implements v3.c_2. Its fields, constructor parameters and factory methods are annotated with j.n0_2, and the optional parent passed to inflate carries j.p0_2. In bind, the root is cast to ConstraintLayout to serve as container. The code then looks up recyclerView, textView8 and tvSaveLocal through d_2.a(rootView, id), and it breaks out to the missingId label as soon as one lookup returns null. getRoot carries @Override, so c_2 must declare a getRoot returning View. That shape, together with where these markers are used, makes me fairly confident that c_2 plays the role of the AndroidX ViewBinding interface. It also suggests n0_2 and p0_2 act as NonNull and Nullable, and that d_2.a works as ViewBindings.findChildViewById. I still want to confirm that d_2.a has the same lookup semantics before swapping it out.

The need is mostly about clarity and interoperability. Kotlin callers and lint recognize the AndroidX nullability annotations, but not n0_2 and p0_2. Generic helpers typed on ViewBinding cannot accept a class that implements some other interface. So I will point each class at the standard types directly. I could keep the unclear types and add an adapter, or alias them, but that would leave two parallel contracts and keep the confusing names around. Replacing the references in place is smaller, and the method bodies stay the same.

I want this to change no behavior. The inflate path still inflates R.layout.include_parse_image detached, adds the root to the parent only when attachToParent is true, and then calls bind. In bind, the cast of the root to ConstraintLayout still runs before any lookup, so a root of the wrong type still fails at the cast. The order of the id lookups and the break to missingId on the first null also stay as they are. Only the called helper changes, so each null check must mean the same thing it does today, which is why I need to check d_2.a.

The same rewrite has to go through the sibling bindings, not just this one. That includes IncludeParseAudioBinding, with its inflateAttached method and its separate root and rootContainer fields, ActivityExtractTextBinding, which nests the three include bindings, ActivityRechargeBinding, and the rest of the binding classes. If any of them keeps implementing c_2, it cannot be used where the ViewBinding type is expected.

Beyond the bindings themselves, the build needs the androidx.viewbinding and androidx.annotation artifacts available, and I still need to look at the module's dependencies for that. I also need to look for any base activity, fragment or adapter that is generic over c_2 or calls d_2.a directly. Those should move to the standard types too, or the project will end up with mismatched bounds. Once nothing references the old names, I can consider dropping them, but only after a search.

A test should inflate include_parse_image and check that bind returns an object whose getRoot and getRootLayout are the same ConstraintLayout as container, with recyclerView, textView8 and tvSaveLocal non-null. It should check that a layout missing one of those ids reaches the missingId path in the same way as before. It should also check that a non-ConstraintLayout root fails at the cast. A compile-level check that each binding is assignable to ViewBinding pins down the interface change. The nested include case in ActivityExtractTextBinding deserves one test of its own.